DES encryption of request parameters fails whenever the key string is longer than eight bytes, because the whole string is handed to the cipher as the key. Other code treats a key as its first eight bytes, so results differ. Keys of any length of at least eight bytes should work and give matching results. Callers also want a plain-text decryption of hex cipher text without the trailing zero-byte fill.

Today `encryptDesPadded` and `encryptDesWithCharset` build their `SecretKeySpec` from every byte of the key. A DES cipher rejects a key that is not eight bytes, so a longer key fails at init time. The new `DesUtil` goes through `DESKeySpec`, which reads only the first eight bytes, so the two paths cannot agree on the same key. I'll use the offset-and-length form of `SecretKeySpec` with offset 0 and length 8. This keeps both methods the way they are, and their charset handling is unchanged. A key shorter than eight bytes will now throw `IllegalArgumentException` from the spec constructor, not a cipher error. That matches the "at least 8 bytes" note in `DesUtil`. I still need to check `decryptDesHex` and `decryptDes` for the same full-key construction.

I'm also adding `encrypt(code, key)`, which delegates to `encryptDes`, and a `decrypt(hexSrc, key)` that decodes the result of `decryptDesHex` as UTF-8 and strips `\0`. Note that this strip removes every zero character, including any inside the text, not just the trailing fill. `CryptoUtil` forwards to `encryptDes` and `decryptDesHex`, not to these new helpers, so its signatures keep resolving.

Tests should pin down three things:
- A 16-byte key encrypts exactly like its first eight bytes.
- An encrypt/decrypt round trip returns the original text without zero bytes.
- For the same key, the output probably matches `DesUtil.encryptEcb`.